The article detail view wraps each article's HTML in a made-up `<Rich-text>` element instead of a proper `<html>` document root before handing it to the WebView. The content should be wrapped in a standard HTML document, still with `contentHead` first and the body inside a div with class 'article'. This lets the WebView parse a normal page structure. While touching this adapter, the view lookups and local declarations should be tidied to match the style used across the home module's adapters.

In `onBindViewHolder`, the adapter builds the page by concatenating `article.contentHead` with `<Rich-text><body><div class='article'>`, the content, and the matching closing tags. It then passes that to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". `<Rich-text>` is not an HTML element, so the body sits under an unknown wrapper rather than a document root. That leaves the browser to repair the structure however it likes. The fix is to use `<html>` and `</html>` around the same body and div. The order stays the same, the `article` class hook that `contentHead` styles probably target is kept, and the null base URL is left alone. I am not changing where `contentHead` goes, because moving it into a `<head>` would change how the existing styles apply, and that belongs in its own change.

The other adapters in this module are moving from `holder.get(id) as X` casts to the typed `holder.get<X>(id)` form. I'll do the same here and rename `tvWeb` to `webArticle`, since it is a WebView, not a TextView. I'll also collapse the split declare-then-assign of `layoutManager` and `homeArticleLabelAdapter` into single `val`s. Behaviour there does not change: each bind still gets a fresh horizontal `LinearLayoutManager` and label adapter filled from `article.tagList`. A check should confirm that the loaded string starts with `contentHead`, followed by `<html><body><div class='article'>`, and that the tags still render per article.